Connector routing between diagram shapes gives wrong results in three places. It decides whether to snap endpoints to the shape outlines by checking the wrong offset, so shapes moved by their custLinFact position offset still get outline endpoints. When it resets the label view frame it clears two index fields instead of the frame's two alignment codes. And the custom geometry it builds for the route is wired through the wrong path list and stored as the wrong kind of entry. Connectors should route center to center for offset shapes, start with unset alignment, and carry geometry the reader handles.

Today, when laying a connector between two shapes, the layout computes arc intersections with both bounds and then replaces the center connection sites with those hits only if both shapes have zero offsetX and offsetY in properties.getConnection(). That is the wrong test. The rule is about a shape's position offset, held on the node as SkillNode.originOffset (the custLinFact pair). A shape nudged by custLinFact but with no connection offset still gets outline endpoints, and the route ends up off the visual center. I switch the condition to originOffset.dx and dy on both owners. The connection offset may be a tempting nearby field, but it describes something else, and keeping it would leave the behaviour tied to the wrong data.

In the label setup, after rotate(0.0) and updateLabel(), the code sets startIndex and endIndex on the view bounds to -1. The intent is to put the frame's two alignment codes back to unset before the route is laid, so those belong in hAlign and vAlign. The index fields probably mean something unrelated, and writing -1 there could disturb text ranges. I set the alignment fields and leave the indices alone.

For the path geometry, the code currently digs the PathList out through a cast of geometry.pathList.factory to PathList.PathFactory and calls getOuter(). The new path is then appended to that list while firstPath is read back from geometry.pathList.paths. Taking geometry.pathList directly makes append and read go to the same list, with no cast. The geometry itself goes into properties.geometry as a ChildEntry named "custGeom" rather than a StyleEntry, matching how child elements are modelled now. In the table converter, ChildEntry children are described as StyleEntry values, so the field probably still accepts it. ShapeGeometryConverter.readGeometry is probably the consumer that cares about the distinction. I still need to check that readGeometry recognises "custGeom" under the new entry kind, and to look for other places that build custGeom entries.

Tests should pin the following:
- A pair of shapes where one has a nonzero originOffset and zero connection offset routes center to center.
- Two unoffset shapes use the arc hits.
- After layout, hAlign and vAlign are -1 while startIndex and endIndex are untouched.
- The emitted geometry has exactly one path in geometry.pathList.paths, and readGeometry produces the expected line bounds from it.